Across the app, many gesture handlers, error paths and game loops read `DebugLog.events` (or `DebugLog.entries`) into a local variable that is never used. These dead reads add noise and extra imports, and they make it look as if events are being recorded when nothing is. They should be gone, with every handler's behaviour unchanged.

In TapGestureHandler, each of the three cases (double tap, long press, plain tap) reads the offset from the `b0.c_2` input. Each then assigns `DebugLog.events` to an `ArrayList` local such as `doubleTapEvents`, and nothing uses that local. The only real work is the call to `GameUiHelpers.onGesture` with `game.B` and the gesture name. The plain-tap case also does an `Intrinsics.checkNotNullParameter` on the formatted log text. Dropping the locals leaves that flow untouched. Once the locals are gone, the `DebugLog` and `ArrayList` imports in this file have no remaining users, so they go too.

The same unused-read pattern appears in many classes. Examples are Game, AdItem, GameSession, GestureSemantics, StartupAction, LivesTimer and Horde. In Horde the `if` around `removeIf` only existed to hold the dead read, so it becomes a plain call. I keep one read that feeds nothing, in Horde's catch block. In each file I check whether `DebugLog` or `ArrayList` is still used before dropping an import; Horde's catch block, for example, still reads `DebugLog.events`. A static read of that field should have no side effect. A test should confirm that double tap, long press and tap still forward the same offset and name to `onGesture`.